The check that decides which items cost 2000 instead of the default 1000 compares luaID against bare numbers, so it is hard to tell which items are in that tier or keep it in sync. The payment result handling also reads an error value it never uses. Both should be cleaned up without changing behaviour.

Today `Charge` starts every item at a price of 1000. It raises the price to 2000 when luaID is one of 35, 36, 38, 41, 42, 50, 51, 52 or 53, all written as literals. Nothing in the condition says which items those are. The project already has a constants class `C` with named item IDs such as GOLD, VITALITY, CHA_ZDPP, LOCK_LUCK, LOCK_MAP, FRAGMENT, GIFT_PROP, GIFT_V and GIFT_QF. Using those names makes the tier readable, and it ties the check to one definition, so a renumbered item can't quietly fall out of it. I'm keeping the nine-way OR rather than a set lookup, because that is the smallest change that keeps the logic recognisable.

The risk is a mismatch. I still need to check that each of those `C` constants equals the literal it replaces, and that the set stays exactly nine IDs. Otherwise an item's price changes without anyone noticing. A test should pin down the price for every one of the nine IDs and for a few IDs outside the tier, which should stay 1000.

In the result callback, the local `s` read from "error_no" is never used, so I'm dropping it. The status check and the success path stay as they are.